With "enable-mobs" turned on, killing another player with a StatTrak item seems to count the kill twice. Player kills should add exactly one to the counter whatever that setting is, and mob kills should still be counted when it is enabled.

The onKill handler listens for EntityDeathEvent and updates the lore of the killer's held item whenever the killer is a Player and "enable-mobs" is true. It only checks the killer and never the victim, and a PlayerDeathEvent is also an EntityDeathEvent. So when a player dies, onKill counts that kill too. There is probably a separate handler, onPlayerKill, that counts player kills on its own, which would explain the doubled count. I still need to confirm how it is registered.

The smallest fix is to have onKill skip the event when it is a PlayerDeathEvent, leaving player kills to the dedicated handler. I prefer this to removing onPlayerKill, because player kills should still count when "enable-mobs" is off. I also need to update the Javadoc, which currently says mob and player kills are both counted here. A test should kill a Player victim with the setting on and check that the lore goes up by exactly one. It should also check that killing a plain LivingEntity still counts.